GET STATUS responses that come back through a security domain with a response MAC are not actually checked. The 8-byte MAC in front of the status word is simply cut off, even when the secure channel is SCP03 and has an R-MAC key. So a wrong or altered response is accepted quietly. For SCP03 the MAC should be verified before the data is used, with a failure reported as a secure channel error. SCP02 handling should stay as it is.

Today `RemoveMac` in `GpSecurityDomain` takes the left part of the response as the data and the 8 bytes before the status word as the checksum. It keeps the last two bytes as the status word and decrypts when the security level string is "EncMac". The checksum is extracted but never compared. `GpSecureChannel03` already has `getVerifiedResponse`, which checks the MAC with the R-MAC key and the chaining value. It is protected, though, so the security domain cannot reach it. I want to make it public and reuse it rather than write a second MAC check. When `getSecureChannel()` is a `GpSecureChannel03`, I wrap the raw bytes in a `ResponseApdu`, pass it through `getVerifiedResponse`, and take its data as `data_without_checksum`. That data is probably the payload with the MAC already removed. For other channels, including SCP02, the MAC is still only stripped. The encapsulated SCP03 channel gets a matching call in its R-MAC branch, so both paths verify.

`RemoveMac` now declares `GpSecureChannelException`. Its callers need to propagate or handle that, which I still have to check. One edge case: `getVerifiedResponse` returns a response without data unverified, so an empty response still passes. I also need to confirm that the EncMac decrypt step works on the verified data in the same way as before. Tests should cover three cases. An SCP03 response with a correct MAC gives the same data as before. A corrupted MAC throws. An SCP02 response still comes through with only the MAC stripped.